The ranking screen and other activities still wrap findViewById results in explicit view casts that are now redundant. The IDE flags them as warnings and they add noise. The cleanup should remove those casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In RankingActivity, the code that sizes the podium fetches rlFirst, rlSecond and rlThird with findViewById and casts each one to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce lint warnings. I'm dropping them and keeping the declared RelativeLayout types, so the later getLayoutParams calls and the width scaling by 0.8 work exactly as before. The cast to RelativeLayout.LayoutParams is a different kind of cast and stays, because getLayoutParams is not generic.

The same pattern shows up across MusicActivity, VideoListActivity, VideoActivity, RawPageActivity and the profile activities, so I'm cleaning them up together for consistency. Where a cast only picked a target type, as with SAnimation.blink, I need to check that inference still resolves. Behaviour shouldn't change, so a successful compile and a quick check that the podium columns still get the scaled width are enough.